Every response parser compares the business result code against bare numbers. It checks for 1 on success and writes -1 when parsing fails. These magic numbers repeat across many handlers and mean nothing to a reader. We want one shared, named definition of these codes so that all parsers agree on them and stay readable.

ChoosePartCourseParser reads "resultcode" from the JSON into result.business_resultcode. It switches on it, parses "listUnit" into CourseCatelogEntity objects when the code is 1, and otherwise falls to a default branch. Any exception sets the code to -1 and obj to "数据异常". The same literal 1 and -1 show up in ChooseAreaParser, AddressListParser, ResetPwdResponseHandler, WithdrawalResponseHandler, RegisterResponseHandler and several others. Nothing ties them together, and the meaning of each code lives only in comments. I'll point all of them at a shared ResultCodes class in the http package, using BUSINESS_OK for 1 and BUSINESS_UNKNOWN for -1.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. Their values must stay exactly 1 and -1, because callers probably still compare against the literals. Those callers need a look before anything else changes. Behaviour should not change: the fallback message, the default branch and the printStackTrace call stay as they are. A test should feed a success reply, a failure reply and malformed JSON, and check the code and obj each time.